On the TrueWiFi scan page, Cancel does not really cancel. If Wi-Fi was off, the page turns it on and offers Cancel. But after the user cancels, Wi-Fi coming up still starts a search and replaces the screen they went back to. Cancelling while joining a TrueWiFi network is just as bad: the join carries on, and its late result can still take over the screen. It may also leave a configured network behind.

After Cancel, the page should stay on its default screen, and nothing started before the cancel should act on it afterwards. A user who backs out should stay out.

Today the Cancel listener in ScanWifiFragment does only one thing: it calls showDefaultState(). Two kinds of work outlive it. First, when prepareScanWifi finds Wi-Fi off, it shows the finding state and calls wifi.setWifiEnabled(true). onWifiEnabled then calls mPresenter.findWifi() whenever MIWifiStateReceiver reports Wi-Fi on, with no check of whether the user has cancelled, or of whether this page asked for Wi-Fi at all. Second, a join that is under way keeps running in the presenter. When it finishes or fails, it calls back into this fragment and overwrites the default state.

For the first case I add a field to the fragment, mEnablingWifi. It is set right before prepareScanWifi turns Wi-Fi on. onWifiEnabled only looks for Wi-Fi when the flag is set, and it clears the flag first. Cancel clears it too. That also covers a Wi-Fi-on broadcast the page never caused, such as the user switching Wi-Fi on elsewhere while the page is idle.

For the join, Cancel calls mPresenter.cancelConnectWifi(), but only when it is not cancelling the Wi-Fi wait; in that case there is no join to stop. Stopping the join may not prevent a result that is already on its way. So I also call mPresenter.clear() and replace mPresenter with a fresh ScanWifiPresenter, built on a new UniverseWiFiManager and the same mAnalyticsTracker. A late callback then lands on the cleared presenter instead of this screen. The alternative is a "cancelled" check in every view callback, which spreads the concern through the fragment and is easy to miss in one place. I still need to confirm that clear() really detaches the old presenter from the view.

The test goes in UniverseTest. The dialog's map page needs Play services, so I add ScanWifiFragment directly to the activity's content. I disable Wi-Fi first, then check that the action reads the Cancel text and click it. Then I send WIFI_STATE_CHANGED_ACTION with the enabled state, idle, and assert the message still shows the default text. For the join, I give the shadow WifiManager a single "TrueWiFi" scan result and click Find and then Connect. I check that the action offers Cancel again, click it, and advance the main looper by 16 seconds, which is probably long enough for any pending join result or timeout to fire. Then I assert two things: the message is still the default, and the Wi-Fi manager has no configured networks left. The expected strings come from ConfigHelper.getStringByLang, so the test follows whichever language the config picks.